Every screen that implements WorkListView has to override each of its callbacks, even the ones it never uses. This leaves activities such as PhotoPreviewActivity full of empty stubs. Screens should implement only the callbacks they care about and treat the rest as no-ops. The noise buries the real logic and makes every new callback a chore across all implementers.

Right now WorkListView declares showComment, showWorks, showComments, showLikes, showFavorites, showWorkDetail, showDeleteResult, showCommentPage, showWorkPage, showUploadSecurity and showWorkScore as abstract methods. PhotoPreviewActivity, DrawOnSandActivity and LikeActivity each carry a block of empty overrides only to satisfy the compiler. In PhotoPreviewActivity that block runs from showComment to showWorkPage and sits next to the real popup and SelectionManager code. I am giving each of these methods an empty default body in the interface. That beats adding an abstract adapter base class, because these activities already extend BaseActivity and Java allows only one superclass. Default methods need Java 8 language support, which the Android build probably already has, but I still need to check that.

Once the defaults exist, I can delete the empty overrides in PhotoPreviewActivity, DrawOnSandActivity and LikeActivity. I keep every override that does real work, such as the ones that forward to a recycler view. Other implementers of WorkListView still need a look for stubs that can go the same way. The interface comment should say that unimplemented callbacks do nothing. Behaviour does not change, because the stubs were already no-ops. The compile itself checks the main point: an activity that skips a callback still builds. A test would call a non-overridden method such as showWorks on PhotoPreviewActivity and confirm it returns quietly.